The sync integration tests cover sharing and renaming, but several background paths have no coverage. Nothing checks that an account its owner stops sharing goes unsynchronized, but is kept, on the other phone. Nothing checks that boot, app-update and connectivity-change broadcasts actually run the GCM check and the pending sync. Nothing checks that an incoming SMS invitation posts the "new event" notification that opens the join screen with the right link. Please add end-to-end tests for these three paths so regressions in receivers, queued jobs or notifications get caught.

The test class already drives two simulated phones against a real sync server. It uses helpers such as renamedOnPhoneA, openShare, share, renameBob, ask, startSettled and data(). What it lacks is anything that goes through the broadcast receivers. RcvGcm is the only receiver it imports today. RcvBootCompleted, RcvAppUpdate, RcvConnectivityChange and RcvSms are never exercised. I want three new tests that cover owner-side unsharing, the system broadcasts, and SMS invitations.

For unsharing, I rename on phone A and open the share screen via R.string.buttonShareSettings. I untick checkShare and confirm. Then I wait with AppRunner.waitUntil until the server answers "version" with R_ACCOUNT_NOT_FOUND, so I know the deletion has reached the server before I switch to phone B. On phone B, after startSettled, the account should still exist under its id and keep the name "Trip", but isSynchronized() should be false. Asserting the name matters. The rename to "Robert" was made on A, so "Trip" shows that B did not pull anything after the deletion and kept its local copy rather than wiping it.

For the system broadcasts, I prefer sending real intents targeted at each receiver class over calling the receivers' work directly. The point is to cover the manifest-facing entry point and the job it queues. That calls for a small helper, broadcast. It sends the intent, idles the main looper so Robolectric delivers it, and asserts that ShadowJobIntentService.runQueued() ran exactly one job. Asserting exactly 1 pins down that each receiver queues one job and no more. After boot, the server version should be 2, which shows the pending rename was pushed, and getNeedGcmCheck should be false. After the package-replaced broadcast the GCM-check flag should still be false. For connectivity, I set setNeedUpdate first and expect the flag to be cleared. The connectivity action string is written out literally rather than via a framework constant.

The SMS test is the fiddly one, because RcvSms presumably parses real PDUs from the "pdus" extra with format "3gpp". I have to build SMS-DELIVER PDUs by hand: an empty SMSC field, then the first octet, the originating address in international format with swapped BCD digits and an 0xF filler for odd lengths, protocol id 0, and DCS 0x08 for UCS-2. After that come seven zero timestamp bytes, then the user-data length and the UTF-16BE body. Splitting the text into 60-character chunks gives multiple PDUs. That exercises the receiver's concatenation path, and it keeps each PDU under the UCS-2 payload limit without building UDH headers. The edge cases are the odd-length number, which is why there are 11 digits, and a body that does not divide evenly, handled with Math.min.

The invitation text comes from R.string.formatShareSms with "Trip" and a link built from the server address plus a random UUID. That way the receiver sees exactly the format the app sends. I then read the first notification from the shadow NotificationManager. I check that its title matches notifNewEventTitle and its text matches notifEventShared with "Trip". Finally I check that the content intent's saved intent targets ActSyncAccount and carries the link as its data string, which is the whole user-visible contract.

I need imports for the four receivers, UUID, and the Notification, NotificationManager and Context classes. I should check whether those last three are already imported. ByteArrayOutputStream, StandardCharsets and the List types already are. No production code needs to change. If a receiver turns out to queue zero jobs or two, the broadcast helper's assertion will surface it.